On the pay-confirmation screen, a customer whose wallet balance is too low only sees the toast "当前余额不足,请充值" ("balance too low, please recharge") when choosing wallet payment. There is no direct way from that screen to top up. We want a recharge entry that opens the wallet screen while the balance is short, and that disappears once the balance covers the order.

Today the confirm-pay flow in the test goes like this. It checks that check_box2 is selected by default. It taps my_money_bag and asserts the low-balance toast. Then it calls recharge() to fund the account through the server, and asserts the "当前余额 ￥110" text in waletMoney. After that the wallet option can be chosen and check_box1 becomes checked. The screen itself does not help the user get from the toast to a top-up. The fix probably belongs in the confirm activity and its layout: add a recharge view that starts WalletTemplateActivity. Its visibility should follow the same balance check that produces the toast, so the visibility rule is not duplicated somewhere else.

The test should pin down two things. First, while the balance is too low, clicking the recharge view starts WalletTemplateActivity, checked through shadowOf(confirm).getNextStartedActivity(). Second, after recharge() refreshes the balance display, the recharge view is View.GONE. GONE rather than INVISIBLE is the reasonable choice so the view frees its layout space. An edge case to check: the view has to be re-evaluated whenever the balance refresh updates waletMoney, not only when the activity is created. The test needs imports for View and WalletTemplateActivity. The publish test's new phone-entry and price-detail assertions are separate work and do not affect this.